In BlurViewImpl.updateTranslation, the location arrays are copied into local aliases, groupLocation2 and viewLocation2, before the offsets are computed. The aliases add nothing and make the method harder to read. The method should read the fields directly and behave exactly as it does now.

Right now updateTranslation fills groupLocation and viewLocation through getLocationOnScreen on blurringRoot and blurredView. It then assigns both arrays to local variables whose names end in "2". It computes dx and dy from those locals and translates blurCanvas by the negated offsets divided by scaleFactor. The locals are plain reference copies of the same arrays, not snapshots. Reading groupLocation and viewLocation directly gives identical values, and the "2" suffix only suggests a distinction that does not exist. I will compute dx and dy straight from the fields and leave the getLocationOnScreen calls, the float casts and the translate call, including its comment about scaleFactor, unchanged.

This is a pure cleanup, so nothing else should need to change. A test can mock both views to report fixed screen locations and check that blurCanvas is translated by the negated difference divided by scaleFactor. It should pass both before and after.